Event bus calls across the app use unclear short names (such as `c.aBt().dr(...)`) instead of the library's normal API. They are hard to read and inconsistent between files. Every call should read as plain `EventBus` usage so the code is understandable and maintainable. That includes the room-float event posted when a live room in the list is opened.

When a room in the list is clicked, this fragment builds a `RoomMinimalityEvent` with `setCloseRoomFloat(false)`. It posts the event through the fully qualified `org.greenrobot.eventbus.c.aBt().dr(...)`, then starts either `VideoLiveRoomAudienceActivity` or the other activity, depending on `getXingzhi()`. The same odd names appear across the codebase. `aBt()` stands where `getDefault()` would be. `dr` is used as post, `do`/`do__2` as register, `dq` as unregister and `dp` as isRegistered. Some call sites even mix `getDefault()` with `dr`. Nobody can tell what these do without prior knowledge, so I am rewriting them as the standard `EventBus.getDefault().post(...)` and its siblings. I considered a small wrapper or alias in the app, but that would just be another name to learn.

The behaviour has to stay the same. The event object and its flag are unchanged, and the post still comes before `startActivity`, so any subscriber closing the floating room sees it first. Here the qualified class reference goes away, so I still need to check whether this file imports `org.greenrobot.eventbus.EventBus` and add the import if it does not. The other files convert their imports and the register/unregister pairs in the same way. A test should confirm that clicking a room delivers one `RoomMinimalityEvent` with closeRoomFloat false to registered subscribers before the room activity opens.